The login view's callbacks are named for things they don't do. The "code sent" and "register success" callbacks actually show phone-format and empty-phone errors, "login failed" means an empty code, and "loading" really toggles the login button. This misleads anyone reading or implementing it. Names and docs should describe what each method does.

Today `LoginView` declares `onCodeSent`, `onRegisterSuccess`, `onLoginFailed` and `setLoading`. In `LoginActivity` the first three only toast "手机格式错误", "手机号不能为空" and "验证码不能为空". `setLoading(isLoading)` passes its argument straight to `btnLogin.setEnabled`. `LoginPresenter` therefore calls `onRegisterSuccess` when the phone is empty and `setLoading(false)` before the request, so the code reads backwards. The interface header also says it is an email login view, though this is phone login. The `setSendEnabled` doc is vague as well.

I'll rename the methods to match their behaviour and leave the toasts and enable logic as they are. Changing the implementations to fit the old names would alter what users see. This is a pure rename, so every implementer and caller has to move together: `LoginActivity`, the `validatePhone` and `login` paths in `LoginPresenter`, and `LoginCompleteListener` with its doc comments. Other `LoginView` implementations probably exist and still need a look. A test should check that an empty phone, a malformed phone and an empty code each trigger the matching view method. It should also check that the login button is disabled before the request and re-enabled on both success and failure.